The decoding method carries a local named `duration2` that sits next to a `duration` array parameter, so the two are easy to confuse when reading how the track length is read, used for the end bound, reported back and logged. The mono-to-stereo and stereo-to-mono conversion loops also copy their bounds into throwaway locals (`limit1`, `limit2`) that add nothing. I want this part of the decoder easier to read and review, with no change at all to decoding output, the reported duration or the log text.

Right now the method reads the track format and, when a duration key is present, stores it in a local called `duration2`. That value becomes the default `endTime`, clamps `locationLatest` when trimming is on, is written into `duration[0]` when the caller passes an array, and goes into the "Track info" log line. The name says nothing about where the value comes from, and with a parameter named `duration` in the same method the suffix "2" reads like a leftover copy. I'm renaming it to `trackDuration`, which says it is the duration taken from the track's format and keeps it apart from the out-parameter. Before settling on the name I need to check that nothing else in the method already uses `trackDuration`.

The channel conversion code has the same kind of noise. In the mono-to-stereo branch, each sample-width case copies `length` into `limit1` or `limit2` and loops to that; in the stereo-to-mono branch, the cases copy `temp.length` into a local of the same names. The locals are declared right before their loop and used only as its bound, so I'm looping directly on `length` and `temp.length`. I'm not pulling the bound into one variable shared by both cases, since both cases already read the same value directly and keeping the bound next to its own loop is clearest.

The rewrite keeps behavior only if the bound values can't change while a loop runs. Inlining `temp.length` is sound only as long as `temp` isn't reassigned inside the loop; in the lines I'm touching it is set before the switch, but I still need to read the full 2-byte stereo-to-mono body, which continues past what I'm editing, to confirm. Likewise `length` must not be written inside either mono-to-stereo loop. If either were reassigned, the inlined bound would change the iteration count, so I'll check both bodies to the end. The existing comments about even lengths and the frame layout stay as they are, and I'm leaving the indexing untouched.

Nothing outside this method should need to change: the renamed local and the removed locals are all method-scoped, the `duration` parameter keeps its name and meaning, and the log message still prints the same "duration:" label with the same value. The comment about a missing duration giving a bound of 0 still holds, because `trackDuration` starts at 0 exactly as `duration2` did.

A test should pin down that behavior stays identical. Decoding a known file with a duration array passed in should fill `duration[0]` with the track's format duration, both with and without `noTrim`, and trimming should still clamp the end to that value. For the conversion paths, running mono input through the mono-to-stereo branch and stereo input through the stereo-to-mono branch, with both 1-byte and 2-byte samples, should produce byte-for-byte the same output as before this cleanup.